The reward logic is split across per-game progress objects. The shooter reward strip reads its reward type, choice building and rarity colours from ShooterProgress. The shooter customize screen, for its part, grants chest rewards and looks up rarity names through RollerProgress, which is the other game's progress object. Rewards, rarities and their presentation are meant to be one shared concept. The split makes it unclear which object owns them and makes the two games easy to drift apart. The shooter screens should use one shared catalog for reward types, choices, rarity colours, rarity names and granting. What the player sees should not change.

Today ShooterRewardView holds a list of ShooterProgress.Reward. In setReward it builds the spinning strip with ShooterProgress.buildChoices(reward, 16, 12). It then finds the picked card by identity, and an index of -1 is coerced to 0. Every colour in the draw paths comes from ShooterProgress.getRarityColor: the glow behind the centred card (falling back to rewardType), the reveal rays, and each card's tint. Meanwhile CustomizeShooterActivity calls RollerProgress.grantReward and RollerProgress.getRarityNameRes for the shooter's own mission chest. So reward concepts are owned in two places, and at least one screen reaches across games for them.

I will point all of these at a single RewardCatalog owning Reward, buildChoices, getRarityColor, getRarityNameRes and grantReward. I could instead keep ShooterProgress as the owner and forward RollerProgress to it, but that keeps a game-specific name on shared data. It would also leave the activity's cross-game call looking odd. One neutral home is clearer. In this view the change is a straight retargeting, with the same arguments, the same 16 and 12 counts, and the same identity match. The identity match matters: buildChoices must still place the passed-in instance itself in the list, or the strip will silently settle on the first card. I need to confirm RewardCatalog.buildChoices keeps that property.

Other code still needs a look. Anything that calls setReward, probably the shooter's reward flow, must now pass a RewardCatalog.Reward. The type of rewardType probably has to match what RewardCatalog.getRarityColor accepts. Leftover ShooterProgress and RollerProgress helpers should be removed or delegated so there is one source of truth. A test should check three things. buildChoices returns a list containing the given instance by identity. The rarity colours and names for each tier match the earlier values. grantReward persists the same item the old roller path did.